The lite player screen's data binding class has an unclear name, PlayerBinding3. Nothing ties it to the activity_lite_player layout it binds, and it is easy to confuse with the other player bindings. It should be renamed to follow the layout-derived naming convention so readers can tell which screen it serves.

At present, LitePlayerActivity imports and declares its binding as PlayerBinding3. The mapper's case for "layout/activity_lite_player_0" builds that same class from the root ConstraintLayout, the included AppBarBinding and the PlayerView. The numeric suffix says nothing about the layout and sits just two lines below PlayerBinding in the imports. The usual convention names a binding after its layout, so ActivityLitePlayerBinding is the name a reader would look for.

This is a pure rename. The class keeps extending ItemBaseBinding, keeps the same constructor arguments, fields, sIncludes and sViewsWithIds, and the mapper's layout tag and binding indices stay as they are. Besides the activity's import and its lateinit field, the rename has to reach the class itself and every use of it in DataBinderMapperImpl. I still need to search for any other references to PlayerBinding3 elsewhere in the project. A build plus opening the lite player screen, checking that binding.playerView and the app bar are wired up, should confirm nothing regressed.